FragmentListPagerAdapter extends and imports androidx fragment classes under the unclear names r_2 and l_2, and overrides a method called a. It should use the standard FragmentStatePagerAdapter and FragmentManager types and override getItem, so the adapter reads clearly and matches the public ViewPager API.

Right now the adapter subclasses r_2, takes an l_2 in its constructor, and overrides a(int) to return fragments.get(position). What those names refer to is unclear, so the code is hard to follow. What it does is still clear: it hands back the fragment stored at a fixed position. The clear fit is FragmentStatePagerAdapter with a FragmentManager, and the page-lookup hook there is getItem. I'm renaming the imports, the superclass, the constructor parameter type, and the override to those names. The body stays as it is, including the IndexOutOfBoundsException comment for positions outside 0..getCount()-1.

The same renaming has to land in TitledFragmentPagerAdapter, GalleryPagerAdapter and ItemPickerView.showPicker, and probably in callers that pass an l_2, or the build breaks. A test should check that getItem returns fragments in the order addFragment added them and that getCount matches.